The map that callers hand to `request` and `download` is called `params` everywhere in the networking layer. That name suggests query-string or form parameters, but every non-null entry is only ever set as an HTTP request header. Callers reading the signatures can easily put form fields in that map and wonder why the server never sees them. The naming should say what the map actually does, on the public client methods and through the engine and download path, without changing behaviour or breaking existing callers.

Today `NetEngine.request` and `NetEngine.download` take a `HashMap<String, Object> params`. It goes into `fetch` or the `DownloadTask` constructor, then into `openConnection`, which is the only place it is read. If the map is non-null, each entry with a non-null value becomes `conn.setRequestProperty(key, String.valueOf(value))`. The javadoc on `openConnection` already says each entry becomes a request header. The map is also passed into `transfer`, and I still need to check whether `transfer` reads it at all. Nothing along this path adds the entries to the URL or writes them to a body.

The behaviour is fine. The problem is the name. `params`, together with the comments on `NetClient` about request parameters, invites misuse. I'm considering two bigger fixes the code hints at: adding real query or body parameter support, or narrowing the type to `Map<String, String>`. Both change the API surface. Narrowing the type would break callers that rely on `String.valueOf` converting non-string values. So I keep `HashMap<String, Object>` and rename the parameter to `headers` wherever it flows. In Java, parameter names are not part of a call site, so existing callers still compile and link unchanged. While I'm in `NetClient.request`, I'll rename `op` to `options` so it matches the engine.

Everything the map passes through needs the same name. That means the public `request`/`download` on both `NetClient` and `NetEngine`, and the private `fetch`. It also means `openConnection` and its javadoc sentence, the `transfer` signature, and in `DownloadTask` the field, the constructor argument, and the two places it hands the map to `openConnection` and `transfer`. The `@param` tags in `NetClient` have to follow the new names, or the javadoc will point at parameters that don't exist.

Since this is a rename, the edge cases are about keeping things the same. A null map still skips header setup. An entry with a null value is still left out instead of being sent as the text "null". Non-string values are still turned into strings with `String.valueOf`. The connect and read timeouts from `NetConfig` are still set before the headers. A null connection still reaches the listener with -7, both from `fetch` and from `DownloadTask`. None of those conditions change.

A test should pin down what the new name promises. It should call `openConnection` with a map holding a string value, a non-string value and a null value, then check that the first two appear as request properties in their `String.valueOf` form and the third is absent. A second case should pass a null map and confirm a connection still comes back with no custom properties. It would also help to run one request end to end against a local server and check that the server sees the entries as headers, not as query parameters. That behaviour is exactly what the new name claims.